Compose slot lambdas are wrapped by calling Lambda.of and then casting the result to Function3<Any?, Any?, Any?, Any?>, both in bottomBar and in topBar. That cast is noisy and unchecked, and it is repeated at each call site. The wanted outcome is for each call site to get a correctly typed three-argument slot in one plain call, with no cast written there.

In bottomBar I build a NavigationBarItemsLambda, pass it to Lambda.of, and cast the result to Function3 so I can call content.invoke(this, currentComposer, 0) inside NavigationBar. topBar does the same cast on actions before passing it as the TopAppBar action slot. The need comes from Lambda.of returning a loosely typed value. That pushes an unchecked cast onto every caller, which is why bottomBar carries @Suppress("UNCHECKED_CAST").

I'll have Lambda provide an f3 entry point that returns the Function3 directly, and switch both bottomBar and topBar to it. Centralizing the cast keeps the call sites clean and puts the typing in one place.

A few things still need a look. @Suppress("UNCHECKED_CAST") may become unnecessary on bottomBar if nothing else there casts. The null path in topBar, where actions is null, must still yield no slot. f3 must accept whatever NavigationBarItemsLambda now implements, since related callback classes such as NavGraphBuilderLambda are moving from Function1 to functions.ValueCallback.

A test should check two things. The bottom bar should still render its items and badges through the slot. A null actions argument in topBar should still produce no action slot.